The JSON adapters write through a writer type with an unclear name, `m9b`, and call unreadable one-letter methods (`d`, `x`, `l`). Their serialization should use Moshi's standard `JsonWriter` API so the adapters are readable, maintainable and consistent with the reading side.

Right now `FlaggedCommentResponseJsonAdapter.toJson` takes an `m9b` writer. It calls `d()`, then `x("commentID")`, hands the long off to `longAdapter`, and finishes with `l()`. The pattern of the calls suggests these are probably begin-object, name and end-object. The reading side already uses Moshi's `JsonReader`, and `JsonAdapter.toJson` is meant to receive a `JsonWriter`. Keeping the unclear writer type makes the adapter hard to follow, and it may not line up with the superclass signature. I will replace the parameter type with `com.squareup.moshi.JsonWriter` and switch to `beginObject`, `name` and `endObject`. The key string, the field order and the null check with its message stay exactly as they are.

The same replacement has to happen in every generated adapter that imports `unnamed.m9b`: NativeApp, NativeAppUser, ReporterReply, UserGPPData, LinkResponseMeta, VerifyPurchaseData, VerifyPurchaseMetadata, and probably more. Other uses of `m9b` elsewhere still need a look. A round-trip test should pin the output to `{"commentID":<n>}` and check that passing null still throws.